The physical view panel is full of bare numbers whose meaning can't be read from the code. The selection-type switch uses 1, 2 and 3. The orientation check compares against 2. The GridBagConstraints setup assigns -1, 0, 17 and 18. Comments have to explain what the numbers mean, and nothing stops them drifting if a value changes elsewhere. I want these spots to use the existing named values so the code says what it means. Behaviour must stay exactly the same, in step with the same cleanup in the tray, drive and controller classes.

Right now the selection listener inside PhysicalViewPanel switches on e.getSelectionType() with cases 1, 2 and 3. It also passes the literals 1 and 2 back into postSelectionEventForDrives. The comment above the switch talks about "type 1" and "type 2", which only means something if you already know the encoding. The same goes for the orientation test: the panel reads only the first tray's orientation, once, and checks getValue() == 2 to decide vertical layout. The two GridBagConstraints blocks for vertical and generic trays are worse. They set gridx and gridy to -1, fill to 0, anchor to 18 or 17, and gridheight or gridwidth to 0. The comments say RELATIVE, REMAINDER, NORTHWEST and WEST, but the code never says so.

The cause is simply that the values were written as raw ints instead of the constants they stand for. Every one of those constants already exists with a name. SelectionEvent carries DRIVE_SINGLE_SELECTION, DRIVE_MULTI_SELECTION and CONTROLLER_SINGLE_SELECTION; PhysicalTray is switching its postDriveSelectionEvent calls to those same names in this pass. TrayOrientation has TRAY_ORIENTATION_VERTICAL. GridBagConstraints has RELATIVE, NONE, NORTHWEST, WEST and REMAINDER. So the fix is substitution, not new API. I need to add an import for zaltevo.v0700api01.symbol.TrayOrientation next to the existing TrayPosition import. GridBagConstraints and SelectionEvent are already in use in the file.

I considered introducing local private static finals in this class, or an enum wrapper for selection types. Both would duplicate definitions that already live in the owning classes and could disagree with them. Using the owning class's constant directly keeps one source of truth. Switch case labels need compile-time constants, and I am assuming the SelectionEvent fields are static final ints. That fits their use as plain int arguments in PhysicalTray, but I'll confirm it when compiling.

The equivalences must hold exactly, or this stops being a pure refactor. For AWT, RELATIVE is -1, REMAINDER is 0, NONE is 0, WEST is 17 and NORTHWEST is 18, so the layout is unchanged. For the selection types, PhysicalTray's doc comment ties ctrl-click to action 2 and plain click to action 1. That matches DRIVE_MULTI_SELECTION and DRIVE_SINGLE_SELECTION respectively. Case 3 is the controller branch that clears drive selections. I'll still check SelectionEvent to be sure CONTROLLER_SINGLE_SELECTION is 3 and the drive constants are 1 and 2. I also need to check that TRAY_ORIENTATION_VERTICAL is 2 and is comparable to the int from getOrientation().getValue(). The empty-tray-list case keeps falling through to horizontal, since the length guard stays in front.

The comment above the switch also gets reworded to say "single selection" and "multi selection" rather than type numbers. The layout comments already describe the constants by name, so they can stay. Sibling classes get the same treatment: PhysicalController's status checks and PhysicalDrive's status switch both move to named constants. This class should follow the same convention so the package reads consistently.

For testing, the meaningful thing to pin down is that nothing observable changes. A plain drive click should clear the other trays' drive selections and controller selections, then post a single-selection event. A ctrl-click should keep drives in every tray and post a multi-selection event. A controller selection should clear all drives. The first tray reporting vertical orientation should produce the column layout with NORTHWEST anchoring. Any other orientation, or no trays, should give row stacking anchored WEST. A compile plus a comparison of constraint fields against the previous numeric values would catch any mismatched constant.